The per-table accessor classes, such as Brotherhood, cast every value they return from the underlying xdb table. The casts cover the auto-key's next(), the table's get, and each select through a typed TField. The generic signatures already give these calls the right return type, so the casts do nothing. They clutter every accessor and hide whether the typing actually flows through, and some IDEs and stricter compiler settings flag them as redundant. The accessors should return these values directly, with no change in behaviour, and this should hold across all table classes.

Today every static accessor in Brotherhood wraps its return in an explicit cast. nextKey casts getAutoKey().next() to java.lang.Long. Both get overloads cast the result of _Tables_.getInstance().brotherhood.get to xbean.Brotherhood. The select family (select, selectId, selectName, selectAnnouncement, selectCamp, selectAffectivepoint, selectState) casts what getTable().select returns to the type named in the anonymous TField's second type argument. In each case the cast target matches what the generic signature should already yield. The TField is parameterised as TField<xbean.Brotherhood, X>, and the method returns X.

The casts are redundant only if the generic typing really carries through. I expect select to be declared as returning the TField's result type parameter. I expect the brotherhood table field and the auto-key to be typed with Long and xbean.Brotherhood, not raw. I still need to confirm that in the xdb table and auto-key declarations and in the generated _Tables_ class. If any of them turn out raw, dropping the cast becomes a compile error and not a cleanup, so the build is the real check. The sibling accessors Friendgroup, Familypassword and Commerceparty make the same removal, which suggests the typing does hold.

One alternative is to leave the casts and add @SuppressWarnings. That keeps the noise and hides the same fact. Another is to change the return types to rely on inference elsewhere, but that is wider than needed. Simply deleting the casts is the smallest edit, and it keeps every method signature, lock check and TField body exactly as it is. _explicitLockCheck still runs before get, and select still goes through getTable() without it.

As for edge cases, a cast to a boxed type like Long or Integer on a value already typed Long or Integer changes nothing at runtime. A null from a missing record passes through unchanged with or without it. The erasure-inserted checkcast at the call site still happens implicitly, so a heap-pollution case fails the same way it would have. Inside the TField bodies I leave the getters alone here. Familypassword also drops a cast on v.getPassword(), but the Brotherhood extractors have no such cast to touch.

The same pattern lives in many generated table classes, so the other accessor files change alongside this one, and any I miss stay inconsistent but still compile. If these classes come out of a code generator in this project, its templates probably need the same edit, or the casts will reappear on the next regeneration. That still needs a look.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A useful test inserts a Brotherhood record, then calls nextKey, get, and each select* method. It should confirm that the returned values match the stored fields and that a missing key still yields null from select. It should also confirm that get on an unlocked key still trips the explicit lock check.